The saved-media click listener in the saver screen is written against unclear short names for the adapter click interface and its item lookup, so it is hard to read and out of step with the other listeners. It should use the adapter library's real item-click API while keeping the same click behaviour.

Today SavedMediaClickListener implements an interface called m5.b_2 and overrides a method named e. That method takes a j5.f_2 adapter and fetches the tapped item with adapter.u(position). It casts the item to SavedStatusFile, uses isVideo() to pick between the image and video viewers, and passes mimeType to both. These single-letter names say nothing about what they do. The sibling listeners (SavedItemClickListener, MediaItemClickListener, DocumentItemClickListener) are moving to BaseQuickAdapter with OnItemClickListener or OnItemChildClickListener. This class has to follow them, or it will no longer fit the adapters it gets attached to.

I will implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with a BaseQuickAdapter<*, *> parameter. The item comes from getItem(position). The cast to SavedStatusFile stays as it is, so a wrong item type still throws, and the viewer choice does not change. I still need to check where this listener is registered, probably through setOnItemClickListener in SaverFragment. A test should confirm that tapping a video item opens ViewerVideoActivity and tapping an image opens ViewerImageActivity, each with the file's mimeType.